The camera permission dialog no longer compiles against the current model types. It refers to the old names of the tip's "no tip" state, of the countdown field and of the meeting ID field. It has to follow the renamed API so the dialog still dismisses, counts down and reports quit clicks correctly.

In handleTips, CameraPermissionDialog matches CameraPermissionTip.NoneTip to dismiss the dialog. In the ForceOpen branch it reads tips.cameraCountDown.remainingMillis. In reportQuitClick it sends meetingInfo.id as "meet_id". Those members are now named CameraPermissionTip.None, cameraCountDown.countDown and meetingInfo.meetingId. Other call sites are moving in the same pass, for example isWaitingEnable becoming enableWaiting and hideView(view) becoming view.hideView(). I only update the references here. I don't add aliases or wrappers, because keeping two names for one field would drift.

The countdown's meaning must not change. The comment says it is in milliseconds, may be null, and is divided only on the forced-open path. I should check that countDown keeps the same unit and nullability as remainingMillis, or the displayed timer breaks without any error.

A test on handleTips should pin down that None dismisses the dialog. It should also check that ForceOpen with a null countDown and with a millisecond value still builds the right dialog. For reportQuitClick, a test should check that the tracked "meet_id" equals meetingId.